The home tab page activity no longer builds against the current APIs of the classes it uses. The coupon cache is now reached through its single shared instance. The home tab controller takes its listener as a property instead of through a setter. The token manager clears its stored access tokens in one call, replacing the old per-provider clear methods. The activity needs to compile again and behave exactly as before: tab switching, the coupon dialogs at start-up, on back press and from the "extra_show_rpu" extra, and the reset-and-reload flow. Sibling screens are being updated the same way.

The activity uses three collaborators through member shapes they no longer offer. In initViews it builds a HomeTabController and registers itself with setListener. The coupon dialogs call CouponCache.getAvailableCoupons and CouponCache.getBestCoupon as if they were static functions. prepareAndReload calls AuthTokenManager.clearBaiAccess and then clearAliAccess. Other call sites, such as the VIP charge activity and VipViewModel, now go through CouponCache.INSTANCE. That tells me the cache is reached through its shared instance, and this file must follow the same pattern so every caller reads the same cached list.

My plan is to adapt only the call sites and keep the logic untouched. I could add static forwarding helpers or keep setListener as a compatibility method, but that would leave two ways into the same state. Every other caller is already moving to the new form, so I will not do that. In initViews I assign the listener property inside the same apply block. That keeps the existing guarantee: the controller exists and has its listener before applyPendingTab can trigger changeTabFragment.

The token reset is the one change that could alter behaviour. I need to check that AuthTokenManager.clearTokens clears both credentials the two old calls cleared, and does nothing beyond that, since prepareAndReload runs on every reload. The order inside prepareAndReload stays the same. First the VIP info refresh, then UserVipHelper.unsuppress, then the token clear, then the update check posted 150 ms later.

The coupon paths keep their guards unchanged. The startup dialog returns early for VIPs and when the list is null or empty, then picks the "get" or "use" dialog by login state. The back-press path returns false when there is no best coupon, so the press is not consumed. The extra-driven path shows the "use" dialog only when the flag is set, the user is not VIP and coupons exist. The cache now returns null when its read fails, and each of these branches already handles null, but that still needs a check. Tests should confirm that the activity compiles and that the tab listener is set before the first tab switch. They should also cover the null, empty and non-empty coupon cases on each dialog path, and check that a reload leaves no access token behind.